The guest screens have no test covering the screen that shows a membership's credit details. That screen should show a "Credit details" title, the membership name, the remaining credit balance and the total credit amount. For each redemption it should show the usage date, the amount redeemed and the invoice number. Nothing stops a regression there today, and front-desk staff rely on those figures when guests ask about their credit. I want a Robolectric test in the guests suite that pins this display down.

The guests test class already opens screens through `open(new Intent(driver.front(), ...))` and checks visible text with `driver.assertShows`. For the credit details screen I only need to build a `MembershipDetails`, pass it in the intent and assert on what the screen renders. The screen seems to read its data from a "response" extra. I should confirm that key in `MembershipCreditDetailsActivity`, and also confirm that `MembershipDetails` can go in an intent extra, probably as Serializable or Parcelable.

I could build the model with setters, but deserializing JSON through Gson is better here. `Gson` is already imported in this test class, and going through JSON also exercises the serialized field names the activity depends on: `membership.name`, `credit_balance.total`, `credit_amount.total`, and the `credit_redemption` entries with `usage_date`, `invoice.no` and `membership_redemption`. If someone renames one of those mappings, the test fails.

The data should make every asserted value unambiguous. I'll use a balance of 40 and a total of 100, so the two figures can't be confused with each other. The single redemption is 60, which is consistent with those numbers. The test then checks the currency format ("$40.0"), the date format ("Nov 05, 2026" from an ISO timestamp without a zone) and that the invoice number is shown rather than its id. The timestamp has no zone, so the formatted date should not depend on the device timezone, but I should check how the activity parses it. The imports I need are the model and the activity. No production code changes.